The Robolectric tests log a user in by writing an access token straight into the app's data cache. Nothing is logged out first, and the database is not reopened for that user. Because every test runs in one process, earlier users' data and databases carry over into later tests. Each test should start from a fresh login, the way the app does a real one.

Right now NewFriendRequestActivityTest.setUp builds an AccessToken for UID 45 with the fixed token "token" and hands it to AppDataCache.instance().setAccessToken. The same block is copied into the draft, contacts, system-message, clear-cache and PM tests, each with a different UID. It never clears the user who was there before, and it never reconnects DBManager. So the DAO session is probably still the one opened for whichever test ran earlier. Leftover cache state and rows can leak between test classes.

I'll put a single logIn(uid) on the shared AppServer helper. It logs out, stores the token and calls DBManager.instance().connect(), so each user gets their own database. Every test then calls it instead of repeating the steps. Here that means AppServer.logIn(45), and the AccessToken and AppDataCache imports go away. The PM test's UID 42 collides with DBManagerTest, so I'll renumber it. The login tests should log out explicitly. A test should show that one test's user data never reaches another's.